When a user dismisses the mobile-data (cellular plan used up or expired) tip shown over a 4G device's live window, it reappears the next time the window is set up. Once dismissed, the tip should stay hidden for that device, so users are not nagged repeatedly.

DeviceEventBus is a process-wide singleton. It already tracks per-device channel subscribers and knows whether a cellular device's data plan is used up or expired. Nothing remembers that the user closed the tip for a device, so each window that shows the tip has no way to tell it was already dismissed. The bus is reachable from every monitor screen, so it is a sensible home for this. I'll keep a set of dismissed device ids here. Persisting the choice in shared preferences would keep it across launches, but that seems heavier than needed. Suppressing the tip for the current process only is probably enough.

Callbacks may arrive from SDK threads as well as the UI thread, so I'll use a synchronized set. Null device ids are ignored on add and report false on query. The monitor screens still need a look: they must record a dismissal and check it before showing the tip. A test should check that a dismissed id reports ignored, other ids do not, and null is harmless.